The comments in ChannelAdapter about where `channels` comes from are wrong. They say the list only arrives through setChannels, and that getItemCount throws until it is called. That misleads anyone debugging a null or stale list. The comments should describe when the list is actually set and when it can fail.

fillViewHolder and getItemCount both read `channels` directly. Their comments claim setChannels is the only place the field is assigned, so anything that binds or counts before that call throws. As I read the adapter, the constructor already hands in the list. setChannels probably only replaces it when given a non-empty list. So the real failure case is narrower: getItemCount throws only when the constructor got no list. And after setChannels is called with an empty list, the adapter probably keeps showing the previous channels rather than clearing. I want the comments to say exactly that, so nobody adds defensive null checks or reorders setup calls on a false premise.

I am changing wording only, not behaviour. I will check the constructor and setChannels once more so the new text matches the empty-list handling. ChannelListAdapter's getItemCount carries the same kind of stale note and needs the same correction. No test targets this, because nothing executable changes.